Several Robolectric test classes each bring up the stubs' server and load sample app "100" into MobileLocalNews with their own copy of the same boilerplate. That means setting the server property, optionally forcing the ad fill option to NONE, building the ContentWarden and AdModule, sometimes the weather module, and marking the app loaded, then undoing all of it in teardown. The copies are drifting apart and are tedious to keep in step. Each test should set up and tear down the sample app in one shared way, with per-test choices for no-fill ads and weather.

Today AudioDashboardTest starts a StubServer on port 0 and sets OkNetwork.SERVER_PROPERTY to its url. It writes "NONE" to AdNetworkFillOption.PREF_FILL_OPTION and builds a ContentWarden for app "100" from an OkContentSource over an OkNetwork using the app's HTTP client. It sets that warden and an AdModule on MobileLocalNews, then calls setLoaded. Teardown unloads, clears the property and closes the server. ViewCategoryActivityTest and ArticleActivityTest repeat nearly the same sequence. One adds a WeatherModule and the other skips the no-fill preference. The copies differ only in those two choices, so the duplication is the real problem.

I'm pulling this into one test helper with a startServer that sets the property, a load(noFill, weather) that does the rest, and an unload(server) that reverses it in the original order: unload the app, then clear the property and close the server. For this class the call is load(true, false), since it wants no ads and no weather. I'm keeping the server start separate from load because the field initializer starts the server before @Before runs, the same timing as now. That way the property is set before the app's HTTP client is built. A single all-in-one setup call would hide that ordering and make it harder for tests that need the server without a loaded app. Where the noFill write happens matters too. It has to come before the AdModule is created, as it does today.

The imports for AdNetworkFillOption, AdModule, ContentWarden, OkContentSource, OkNetwork and StubServer drop out of this file. The other test classes move onto the same helper with their own flags, and other files probably need the same treatment and still need a look. The behaviour of the existing tests should not change. They should still pass with the same loaded state, and teardown should leave the server property cleared for the next test.